When a comment is posted from the comment input box, nothing tells the presenter's listener that it went through, and the typed text stays in the box. After a send, the listener should hear of it and the input should be cleared, so the screen refreshes and the user can write again.

CommentInputPresenter holds a listener field and an inputEdit, and the comment activity sets itself as that listener. What is missing is a RemoteDataManager.DataCallback to give to the send request. It should tie the server's answer back to the presenter. I plan a public static nested class that takes the presenter plus the programId and eventId of the comment. A static class with an explicit presenter reference keeps the callback's dependencies visible, unlike an inner class or lambda. It also lets the callback carry the ids with it. In onData I call listener.onCommentSent() only when the listener is non-null, because a presenter may have no listener attached. In onDataOnly I clear inputEdit with setText("").

The call sites that build this callback for the send request still need a look. I also need to check that onData and onDataOnly both arrive on the UI thread, since setText touches a view. A test should pin down three things: onData reaches onCommentSent, onData with a null listener does not crash, and onDataOnly empties the input. Leaving the input cleared only on onDataOnly is a choice I should confirm. I need to know which path the manager takes on success.